The screen classes in this game client, such as the settings-style game screen, the list screen, the guide, the text box and the message dialog, all build on a shared screen base class, draw their frames through a shared resource class and draw their text with a shared text-style holder. Those shared types have opaque names that say nothing about what they do, so reading or changing any screen means guessing. I want the shared types these screens use to have descriptive names so that the screen code reads plainly. Behaviour and drawing should stay exactly as they are.

GameScreen extends a base type named TranDucHuy_tlWXwMv, and its static open method takes one of those and calls TranDucHuy_POosj66 on it to show it. Its paint method draws a framed panel through TranDucHuy_WqdDWZ0.TranDucHuy_POosj66 and draws the title with TranDucHuy_DTQAnzG.TranDucHuy_sY4KZKh. Row labels and the info bubble's lines use TranDucHuy_DTQAnzG.TranDucHuy_romyI72[0], and the bubble method wraps its text with that same style at a width of 150. None of these type names says what it is. From how they are used, the first is the screen base class, the second is the frame-drawing resource holder, and the third holds the text styles.

I'm giving those types descriptive names: BaseScreen for the screen base, Resources for the frame and resource holder, and TextStyle for the font styles. The sibling screens use the same types, so they change at the same time. ListScreen also holds a scroller whose type and touch-result type get clearer names, Scroller and ScrollState. GuideScreen's close action becomes CloseGuideAction. I'm renaming the types themselves rather than adding wrapper or alias classes. A wrapper would leave two names for one thing, and J2ME gives no cheap way to alias a type. A rename keeps one name per type at no runtime cost. I'm leaving member names like TranDucHuy_VZaAnos, TranDucHuy_POosj66 and TranDucHuy_romyI72 alone for now. Renaming them too would spread across many more call sites and make the change hard to check. The display class TranDucHuy_taY6BEW also keeps its name here.

Every reference has to move together, or the build breaks. That covers the class declarations, every extends clause, the parameter type of GameScreen.open, the static field accesses, and the scroller's return type in ListScreen.adapter. Some references are qualified statics, like the base class's TranDucHuy_sY4KZKh used in ListScreen.viewHeight and in GuideScreen's height. Those now go through BaseScreen. GameScreen reads the same field unqualified in its setClip call because it inherits it, so that line needs nothing. I still need to search the rest of the project for any leftover use of the old names, including other subclasses and callers outside these screens.

Nothing here changes arithmetic or control flow. The coordinates stay the same: the bubble box at bubbleX + 20 with width 160, the 14-pixel bubble lines, the ROW spacing of 18, and the title centred at w / 2 with anchor 2. The superclass paint is still called last.

The main check is that the whole project compiles with no reference to the old type names left. After that, a quick run through each screen should show identical drawing and input. That means opening a GameScreen and its bubble, scrolling and selecting in a ListScreen, opening and closing the guide, and showing a message dialog and the text box. Each should look and behave exactly as before.